The map model's accessor for the file resource a map was loaded from or saved to is being renamed, because the current name says little. Every caller, including the schema list drop check, must keep warning and refusing the drop when the map is unsaved.

Right now `drop` in `SchemaListTable` asks `model.getMapModel().getResource()` whether the map has a backing resource. If it is null, it shows the existing warning through `DialogUtils.showWarningMessageDialog` and returns before `acceptDrop`, so the drop is never accepted. The accessor on the map model now goes by `getPersistenceResource`, the same name `NetworkMapFileIO` uses when it saves a model. This call site has to follow, or it will not compile. I keep the null check and the early return exactly as they are. Only the accessor name changes.

The same guard appears in `SchemaListEditorDialog.appendSchemaFile`, and schema name resolution and `InkpodUIUtils` error messages use the resource too. Those all move together. Any remaining `getResource()` callers on the map model still need a search. A test should check that dropping onto a map never saved or loaded from a file shows the warning and leaves the drop unaccepted. It should also check that a map loaded through `NetworkMapFileIO` gets past the guard.